Several of the plugin's tests read files out of the plugin data folder the same way: read all the bytes, then decode them as UTF-8. Each test repeats this. The tests should have one common way to get a data-folder file's text, so they stay short and decode consistently.

PingUtilsTest gets config.yml's contents with new String(Files.readAllBytes(server.file("config.yml").toPath()), "UTF-8"). The same expression appears in CommandTest for commandhelp.html and in ServerListTest for data.yml. StandIn already resolves names inside plugins/PingUtils/ through file(name), so it is the natural place for the reading as well. I'll add a read(name) method there that returns the text using StandardCharsets.UTF_8, since the constant avoids the charset-name string. I'm not adding an assertion helper because the tests use the text in different ways: startsWith, contains, and splitting on <tr>.

The method throws IOException, which is fine because these test methods already declare throws Exception. Once each test calls server.read(...), it no longer needs java.nio.file.Files, so that import goes and StandIn imports it instead. A java.io.File import in another test class also looks unused and can go. The existing assertions should pass unchanged.